Two StockControl menu items still open older screens. "New Product" opens the old new-product internal frame instead of the product editor we now use. The stock reconciliation report opens the old reconciliation frame instead of the stock-as-at-date enquiry. Both items should open the current screens so users do not land on stale forms.

Right now mnuNewProductActionPerformed calls jifNewProduct.newIFrame().showMe(true). mnu_RptRecMousePressed calls jifRptStockReconciliation.newIFrame().showMe(false). Those are the older frames. For new products I'll construct a ProductEditor with true and call showMe(true). I'm taking true to mean a fresh record, but I still need to check its constructor. For reconciliation I'll call StockAsatDateEnquiry.newIFrame().showMe(false) through its fully qualified package path. That avoids a clashing import, or a second StockReconciliation name, in this file.

The showMe flags stay as they are, so any modal or blocking behaviour should carry over. I still need to confirm that ProductEditor and StockAsatDateEnquiry both offer showMe(boolean). I also need to check whether jifNewProduct and jifRptStockReconciliation have other callers before I drop their imports. A test, or a manual check, should confirm that each menu action opens the new frame and nothing else. It should also confirm that the new-product path starts on an empty product.